The book detail screen's data-binding classes carry unclear numbered names, BookDetailBinding3 and BookDetailBinding4. Nothing in the name ties either one to the layout it binds, fragment_book_detail_root_layout, so readers cannot tell which binding belongs to which screen. Rename both so each name follows its layout, then update every caller, including the book detail fragment, so the screen builds and behaves exactly as it does now.

BookDetailMainFragment keeps its binding as a nullable BookDetailBinding3. In setupBinding it casts the result of FragmentExtension.getBinding(this, R.layout.fragment_book_detail_root_layout, container) to that type. The abstract binding class exposes the presenter and the title layout, cover, share, favorite and list views. Its concrete subclass, BookDetailBinding4, does the view mapping and the dirty-flag bookkeeping. The numbered suffixes say nothing about the layout, so I am renaming them to follow the usual data-binding convention for fragment_book_detail_root_layout: the abstract class becomes FragmentBookDetailRootLayoutBinding and the concrete one becomes FragmentBookDetailRootLayoutBindingImpl. Both classes move to the matching new file names.

The rename is purely nominal. The constructors keep their parameter lists, including the required view order, and the fragment keeps the same getBinding call, so runtime behaviour should not change. In this fragment I only touch the import, the binding field type and the cast in setupBinding. Any other code that refers to either old name still needs a look: whatever instantiates the concrete class for this layout id, and any other screen that imports the abstract type. A leftover reference would fail the build instead of misbehaving quietly, so a clean compile is the main check. A test should confirm that inflating the book detail screen still gives a binding of the renamed type with the presenter set. It should also confirm that the cover, share and favorite views are still bound.